Unregistering a documentation package throws if the package was never registered or its zip could not be read. Those resources are never tracked, so entries registered before a read failure cannot be cleaned up. Unregistering should quietly do nothing for unknown packages and remove whatever was partly registered.

Right now the registration method builds pckResources while it walks the zip entries. It stores that list in resources under the id only after the loop finishes, just before zf.close(). If an IOException is thrown partway through, the catch block prints the stack trace and the map never gets the list. Any names already handed to the resource manager are then orphaned. unregisterPackage reads resources.get(packageId) with no null check, so for such a package, or for any id that was never registered, the for loop dereferences null.

I'll put the list into the map right after creating it, before the loop. Because the list is mutable, names appended later are still tracked even if reading fails. In unregisterPackage I'll return early when the map has no key for packageId. I chose containsKey over a null check on get's result, probably because the map never holds null values. Re-registering still replaces the stored list. A test should register a zip that fails partway, then unregister and confirm the registered names are gone, and should also confirm that unregistering an unknown id does not throw.